When a sensor has no recorded points, the live graph updates the wrong lines. That sensor has no line, so later sensors' values go onto other sensors' lines, which gives mislabeled or garbled curves. Each update should reach the line that belongs to its own sensor, whichever sensors have data.

Right now the update loop in ChartValueSetter walks data.getData() and picks the chart's data set with chartData.getDataSetByIndex(i). It assumes the i-th data set belongs to the i-th sensor, and the comment says so. But a sensor without points gets no data set at all. So once one sensor is empty, every later index points at a neighbour's line, or past the end. setChartValue then appends entries to the wrong ILineDataSet, or gets one that doesn't exist.

I'll look the data set up by sensor id through getLastIndicatorDataSet, since setChartValue already receives getSensorId(). I should check what that lookup returns when nothing matches. It is probably null, and setChartValue then has to create the set rather than fail. colors[i] still follows the sensor's position, which is fine. A test should cover an empty first sensor with a non-empty second one and check that the second sensor's values land in its own set.